When a table cell is edited, the value is written on a background thread, and that same thread then redraws and reselects the table. It also redraws other tables in the span that show the same field. Table model events therefore fire outside the Swing event thread, which risks painting glitches and races with user input. All table refreshes and reselection after an edit should happen on the event thread. The "set in progress" state should still last until that refresh has finished.

Right now, inside the write path of TableObjectModel, the thread that calls columnObj.setDataFieldValue does several things directly. It walks the span's other tables and clears and redraws the matching row. It reloads either the whole table (for a "class" side effect) or just the edited row. Then it converts the row index and calls setSelectionInterval. It does all of this while holding the property-set semaphore and with setIsSetinProgress(true) on the table object. None of these Swing calls is on the event thread, so listeners on the table model are notified off the event thread.

I want to move everything after the data write into a Runnable and hand it to SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the in-progress flag and the semaphore are probably released after this block. Code that checks the flag should keep seeing an edit in progress until the tables have been redrawn and reselected. The data write itself stays on the worker thread. DataFieldInfo has to be fetched before the Runnable and held in a final local so the inner class can use it. invokeAndWait adds InterruptedException and InvocationTargetException. I will catch and log both next to the existing DataSourceException handler. One thing to check: runtime failures inside the refresh now arrive wrapped and are only logged. Another: invokeAndWait throws if called on the event thread, so I need to confirm this path always runs on a worker. I also need to confirm the event-thread code never waits on the semaphore this thread holds, since that would deadlock.

For the test, I will attach a TableModelListener and record the thread name of every event that arrives off the event thread. Then I sort, edit a cell and trigger a class side-effect reload. The recorded list should be empty, and the reload and stored value should still show up.